The sent videos screen clears its tab badge on the My Videos screen by passing the bare number 2. Nothing in that call says which tab 2 is, and if the tab order in the My Videos pager changes, the wrong badge will be cleared without any warning. The sent videos tab should be referred to by a name tied to the adapter that defines the tabs.

SentVideosFragment clears the My Videos badge in two places. The first is where it finds NewMyVideosFragment through mainActivity.getCurrentFragment and sees that mShouldRefreshMyVideos is set. The second is in the visibility callback, where it also calls mPresenter.onRefreshData. Both places call clearBadge(2). The 2 is a tab position, and it is probably the index of the sent tab in the pager built by MyVideosFragmentAdapter. Hardcoding it ties this fragment to the adapter's tab order without saying so.

I'll refer to the tab through a named constant, MyVideosFragmentAdapter.SENT_VIDEOS_TAB. Tab positions belong to the adapter, so that is where the name should live, and this fragment only needs an import of com.norbevex.features.myvideos.MyVideosFragmentAdapter. I still need to check that the constant exists there with value 2 and matches the position the adapter actually uses for the sent tab. I also want to look for other callers of clearBadge that pass literals. Behaviour should not change, so a test only needs to confirm that the same badge clears when the sent tab becomes visible while a refresh is pending.